On a news article in the detail pager, a user can open the related-stocks list, swipe to the next article, and then swipe back. The page then shows the article body, but the first press of the related-stocks button does nothing visible. The user has to press it twice to see the stocks again. One press should always show them.

When a page is reset, resetView cancels any PDF download, hides stockListView, shows bodyView and sets the button text back to the related-stock label. It deliberately leaves showingNewsBody unchanged; its comment says so. That flag is the cause. If the user was on the stock list, the flag still says the stocks are showing. The next switchView then acts on that stale state and probably "switches" to the body that is already visible, which is why the first press is wasted. The fix is to set showingNewsBody to true inside resetView, so the flag matches what the screen shows. I will drop the comment because it no longer holds. The other option is to make switchView check the actual visibility of the views, but that spreads the state into two places. Keeping one flag that resetView keeps honest is simpler.

I still need to check that no caller depends on the old behaviour of keeping the flag. The test should reproduce the exact sequence. Take the current pager item and tap switchLayout to open the stocks. Move the pager to the next item and then back, letting the host run in between. Tap switchLayout once, then assert that stockListView is VISIBLE.